The deeplink installation query posts its message to the network worker's handler using a bare number (104). Nobody reading it can tell which handler case it targets, and it breaks silently if the handler's codes change. The call should name the message it sends, as other handler callers are being updated to do.

Right now queryInstallation builds a DeeplinkRequestQueryInstall around the callback. It obtains a message with what = 104 from WebViewNetWorker.getHandler() and sends it at the front of the queue. The number only works if it happens to match whatever case the handler switches on. A reader has no way to connect the two, and grepping for the deeplink handling path won't find this sender. Elsewhere in the same sweep, BrowserFrame's 124 and GameEngineDownloader's 100/101/102 are being swapped for named constants on the owning class. I'm following that pattern and referencing WebViewNetWorker.MSG_DEEPLINK_REQUEST. I'm not declaring a local constant here, so the code stays defined once next to the handler.

I still need to check that MSG_DEEPLINK_REQUEST exists on WebViewNetWorker with value 104 and is reachable from this class. The handler's switch should probably use the same constant. Behaviour shouldn't change: same handler, same payload, still front-of-queue. A test only needs to confirm the posted message's what equals the constant and that the handler still dispatches it to the query-install path.